Several local variables in MainActivity have names that say nothing about what they hold: fId and sId for the user's avatar URL and user id, f2 for a chat fragment, board2 for group subscriber info, and item1 for a call group. These names make the avatar loading, chat opening, and component-navigation code harder to read and review, and they invite mistakes when someone edits it later. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the avatar branch, the code reads the current contact's avatarUrl into a String called fId and its userId into a long called sId, then passes both to ImageLoader2.loadContact along with the default avatar drawable and a 64 dp size. In openChat, the fragment built by ChatFragment.newChatInstance is held in f2 until showDetail. In the navigation switch, the GROUP case stores BoardManager's result in board2, checks its subscriber lifecycle against STATE_INVITED, and wraps it in a GroupParcel. The CALL case stores the result of findCallGroup in item1 and hands it to showCallDetail. None of these names match the values they hold. "fId" for a URL is actually misleading.

I'll rename them to match their contents: avatarUrl and userId, chat, groupInfo, and callGroup. I considered inlining the getters straight into the call sites. That would make the already long loadContact line even harder to read, and the GROUP case uses its value several times anyway. Named locals are the better fit. I'm also leaving odd things that are outside the scope of a pure rename, such as showCallDetail's parameter being called convId even though it is a CallDetail. Changing signatures or restructuring logic would turn a zero-risk cleanup into something that needs real review.

The main risk is shadowing or collision. Each new name has to be free in its enclosing scope. In openChat, "chat" must not clash with a parameter or field that is referenced nearby. In the switch, groupInfo and callGroup are declared inside separate case labels of one switch block, so they have to differ from each other and from locals in the other cases, such as whatever CHANNEL declares. The compiler will catch direct duplicates. A field silently shadowed by a new local is the thing to check by eye, and I still need to check for one. All the renames are local, so nothing outside this file needs to change.

Since behaviour is unchanged, no new test logic is needed. The existing coverage for drawer avatar loading, opening a chat from a contact, and navigating to a group or call from a component id should pass unchanged. If a test should pin anything down, it is that an invited group still opens with an incoming preview, and that a missing group or call does nothing.